Searching by keyword in the app breaks or returns wrong results whenever the search text contains spaces, Chinese characters, ampersands, question marks, equals signs or other reserved characters. The keyword is placed into the request URL exactly as typed. It can split a query parameter, truncate the keyword, or inject extra parameters. This affects the diary list, product list, service list, shop list and news ("zixun") list searches. Keyword searches should reach the server intact for any input, so users get correct results no matter what they type.

Several fetch methods in DataFromServer build a GET URL by string concatenation and pass it to NetHelper.httpStringGet on a background thread. Each one appends strKeyword as is: to URL_DiaryListServlet as "&content=", to the product and service servlets as "?keyword=", to the shop servlet as "&keyWord=", and to URL_ZixunList as "?keyWord=". The keyword is free text from the user. A space produces an invalid URL, and an "&" or "=" changes how the server parses the query. Non-ASCII text such as Chinese depends on how the HTTP layer happens to handle raw characters. That is the root cause of the broken searches.

The fix is to percent-encode the keyword at the point where it is concatenated. The project already has WebUtil.UrlEncoder, so I use it rather than calling java.net.URLEncoder directly with a charset at every site. That keeps the encoding choice in one place, and it probably matches what the server expects, though I should confirm which charset UrlEncoder uses. I am not encoding the whole URL inside NetHelper, because that would also encode the "?", "&" and "=" separators that give the query its structure. Only the user-supplied value needs escaping.

Edge cases need a look. I should check how UrlEncoder handles a null or empty keyword, since some callers may pass null when no search is active. Before this change, null concatenated as the text "null". A throwing encoder would now crash the background thread. Spaces may come out as "+" instead of "%20". Servlets decoding query parameters normally accept either, but it is worth checking. The shop URL also appends GlobalParams.g_strCityName with "市" stripped, still unencoded. That is the same kind of problem, but I am keeping this change to the keyword parameters. Other parts of these URLs, such as nPage, getFormatUserId() and the coordinates, are numeric or app-generated.

A test should capture the URL passed to httpStringGet for each of the five searches. It should feed a keyword containing a space, "&", "=" and Chinese characters, and assert that the value arrives percent-encoded and that the other parameters (page, pageNo, user id, city) stay separate and unchanged. A plain ASCII keyword should produce the same URL as before.